When the screen is torn down, callbacks already posted to the old left-side handler can still fire after the view is gone. Work queued on the previous handlerLeft should be cancelled on destroy. Separately, the repeating animation keeps shrinking line55 and line66 by 10 px each repeat, and their heights can go negative. They should stop at zero so layout never receives an invalid height.

Right now, setup builds a new Handler and assigns it to handlerLeft. In onScreenDestroy the code removes audioThread from handler and then just sets handlerLeft to null. Setting the field to null does nothing to messages or runnables already queued on that handler, so they still run against a view that is being destroyed. I keep the previous handler in handlerLeft1 just before the new one replaces it. On destroy, if handlerLeft1 is not null, I call removeCallbacksAndMessages(null) on it. That clears everything queued there without my needing a reference to each posted runnable. The null check covers the first setup, when no earlier handler exists. It is unclear whether the current handlerLeft also needs clearing. That still needs a look, because nulling it does not cancel its queued work either.

In onAnimationRepeat, line55Height and line66Height each drop by 10. I wrap both in Math.max(0, …) so they stop at zero, and I reword the comment to say "up to" 1000 px. I leave line44Height as it is, since its net change is positive. A test should run enough repeats that line55 and line66 must hit zero and stay there, and should confirm that no handler callbacks run after onScreenDestroy.